In the shopping cart screen, tapping the "collect" button sometimes sends a logged-in user to the login page instead of their collected-goods list. It can also do the reverse. The button should decide based on the user's actual saved login state, so that logged-in users always reach their collections and logged-out users are asked to sign in.

Right now the shop_btn_collect case in ShoppingCartFragment's click handler branches on the static Constants.userToken. It opens CollectedListActivity when that flag is true and LoginActivity otherwise. That flag is process-level state, and whatever sets or clears it probably doesn't stay in step with the user info persisted on disk. The likely result is a wrong redirect after a restart, or after login and logout happen elsewhere. A more dependable source is the UserInfoBean stored under the "UserInfo" key via SPUtils.getObject. I'll read that object and treat the user as logged in only when it is non-null and isStatus() is true. That covers a fresh install or cleared prefs with no stored object, as well as a stored object whose status is false. The cast assumes whatever is saved under that key is a UserInfoBean, which still needs a look at the writer side.

I'll only change this one button. Other places that still read Constants.userToken probably deserve the same check, but they're outside this fix. A test should pin down three cases. With no stored UserInfo the button goes to LoginActivity. With a stored bean whose status is false it also goes to LoginActivity. With status true it opens CollectedListActivity, and that should hold regardless of Constants.userToken.